When a node works through its TasksToLoad list, it rewrites the tracker entry with only the tasks it decided to keep, and PendingLoading with their summed load. Any task placed on the node while that pass runs is silently dropped from the list, and its load is lost. Those tasks are never started and the node's pending load reads too low. I want tasks added during a pass to survive the rewrite, with their load counted. I also want task lookups and task removal not to crash when the node's tracker entry or its current-task list is missing.

Today loadTasksPlacedOnThisNode reads the tracker object once. It sorts each entry of TasksToLoad into delete, drop, load or keep, and builds tasksNotStarted and newPendingLoad. Then it enters a backoff loop driven by TrackerHelper.trackerBackoff. Every iteration takes a plain updater from the same `to` and writes tasksNotStarted and newPendingLoad back. The tracker is never read again inside the loop. So anything another party appended to TasksToLoad after the first read is overwritten. A failed push is also retried with exactly the same stale data, so retrying cannot fix the loss.

Inside the loop I plan to fetch the tracker object again on every attempt and return if it has gone. I will take the updater with getUpdater(true), which probably makes the push fail if the object changed underneath, so the loop rereads instead of clobbering. The new list starts from tasksNotStarted. Each id in the fresh TasksToLoad that is not in tasksToStart is appended to it, and that id's load from localTaskController.getTaskLoad is added to the pending total. An id whose load cannot be found only gets a debug log and no load. I prefer this over locking, or over redoing the whole classification on every retry. It keeps the delete, drop and load decisions made once, and it only reconciles the list against what is there now.

Edge cases come next. The fresh list may be null, so I guard it. The object may vanish between attempts. The kept tasks and any deleted or dropped tasks are probably still in the fresh list, so I need to check whether they come back in twice or reappear. isTaskPresent dereferences the tracker object without a null check, so it should return false when the object is missing. The removal path calls remove on the CURRENT_NODES list without checking it, so a null list should be treated as empty.

The other NodeInfo class in the project has the same retry loop and needs the same merge. Its comment that says the list is not read again must also be corrected. A test should add a task to TasksToLoad between the first read and the push. It should then confirm that the task is still listed afterwards, that its load is in PendingLoading, that started tasks are gone, and that each kept task appears once.